The export progress value that flows from the transformer start code into DispatchTask is typed as f4.p0_2, a name that tells nothing about what it holds. Readers of the export path should see plainly that this object carries the progress shown on the export screen.

In DispatchTask, opcode 21 casts arg2 to a nullable f4.p0_2 and checks that the transformer is used on its looper thread. A later branch casts arg2 to a non-null f4.p0_2 and reads its progress field to set the TakeSameStyleExportActivity progress text and, on API 24 and up, the animated indicator. ExportStartListener creates this object and posts it with opcode 21. So the class is really a mutable progress holder, and I want to rename it to ProgressHolder. I am keeping it in package f4 and not moving or restructuring it, so the change stays a pure rename.

Because this is only a rename, the nullable and non-null casts keep their form, and the progress field keeps its name. Every reference to the class must be updated together: both casts here, the import and the constructor call in ExportStartListener, and the class declaration itself. Any other users of p0_2 still need a search. The check is that it compiles and that export progress still updates the text and the indicator.